When a mapped select returns a result list whose rows are all null, the decrypt interceptor marks the statement as needing no decryption. Later calls to that statement then return encrypted fields as they are. A result like that says nothing about the row type, so the statement should still be checked on its next call.

Right now MybatisDecryptInterceptor runs handleMyBatisCrypto on the result. It then stores NO in STMT_DECRYPT_CACHE for the statement id unless the result is an empty List. A list that holds only null rows, such as a single-column select that returned a null row, gives the walk no object whose class it can inspect. Even so, that list is non-empty, so NO gets cached and every later call skips decryption, even once real rows with annotated fields come back.

I'm widening the "decides nothing" test so it treats a List whose elements are all null the same as an empty one. An empty list still passes, because allMatch on an empty stream is true. Non-list results keep their current behaviour. I need java.util.Objects for this. The test should run a statement first on a row set of only nulls, then on one with a null first row. It should check that the later non-null rows still come back decrypted.